The tests call the librarian, browse messages and file descriptors with bare type codes such as (byte) 3 and (byte) 0. They also size wire headers with a literal 30. A reader has to know from memory that 3 means documents and 0 means audio. If a code or the header size ever changes, these tests will silently point at the wrong thing. The tests should name the file types and the header size through the project's own definitions, so they read clearly and follow the source of truth.

In CoreLibrarianTest, aPagePastTheEndIsEmpty and aFileKeepsItsIdWhenAnotherIsShared pass (byte) 3 to getFiles and getFilePath. The test shares text files, so 3 is meant as the documents category. The same magic numbers appear in the other suites: TransferTest, ChatManagerTest (0 for the mp3 case), BrowseManagerTest and ScreensTest. TwoPeers and TransferTest also hard-code 30 as the message header length when reading frames. I'll replace each type literal with the matching GlobalVariables.FILE_TYPE_* constant, FILE_TYPE_DOCUMENTS for 3 and FILE_TYPE_AUDIO for 0. The header literal becomes ObmeRixMessageHeader.SIZE. The test files that don't already do so need an import for GlobalVariables or ObmeRixMessageHeader.

I could add a local helper constant in each test class, but that just moves the magic number around and can drift from production. Referencing the shared constants ties the tests to what the engine actually uses. One thing to check is that these constants are typed as byte, or at least accepted by getFiles, getFilePath, requestBrowse and the message constructors, so no casts are needed. The ScreensTest assignment to fd.fileType has the same concern. I also need to confirm their values really are 3 and 0 and that SIZE is 30, so behaviour stays exactly as it is. The offsets 25/26 and 5 inside the header stay as they are. The existing assertions remain the check: page counts, ids kept across sharing, and frame parsing should all pass unchanged.